On the institution connect screen, the confirm button does nothing once the flow reaches the account-blocked or login-complete step, so users get stuck. "Take me back" on the non-US account dialog only steps back one screen instead of leaving the connect flow. The screen also carries its own copy of the button, dialog and focus logic, while separate helper code describes the intended behaviour but is not used and no longer matches the current navigation. I want one source of truth for these actions, and I want those two exits to take the user out of the whole institution connect flow.

Right now `InstitutionConnectView` does everything inline. The confirm lambda switches on `currentStep` and sends an intent for Initial, RespondToChallenge and SelectChallenge. Every other step falls through to `Unit`, so AccountBlocked and LoginComplete do nothing. The dismiss lambda handles the ApproveDevice challenge by sending "prompt-yes" and opening the external app, and sends `CreateAccountPressed` otherwise. "Take me back" sends `ErrorDialogDismissed` and then calls `navigateBack()`. The focus LaunchedEffect clears focus when the toast is visible.

Next to the view there are already `InstitutionConnectActionHandler`, `InstitutionConnectFocusEffect` and `InstitutionConnectDismissEffect`, which cover the same ground and also handle the terminal steps. I'm routing the view through them instead of patching the inline copies, so the behaviour lives in one place. Nothing calls them today, and they have drifted. The handler and the focus effect take `MutableState<InstitutionConnectState>`, but `collectAsStateWithLifecycle` returns a read-only `State`, so I'll widen the parameters to `State`. I'll also keep the `State` object itself in the view rather than only the delegated value, so the lambdas read the current state when they run instead of a captured snapshot. The terminal steps and the dismiss effect currently target `InfoScreenLambda`. I'll point them at `popWhere({ it is InstitutionConnectGraph }, true)` so the user leaves the whole connect graph. The handler calls `openExternalApp(context, …)` as a plain function, but the view uses it as an extension on `Context`, so I'll match that. The import in the view then goes away.

The dismiss effect's ordering carries over: `ErrorDialogDismissed` is sent first, then there is a 150 ms `delay`, then the pop. It still runs inside `scope.launch`, which `delay` requires. The focus effect keeps its own comment about clearing focus only while the error is visible. Its exact `force` choice still needs a look against the old `clearFocus()` call. I'm also adding a small `isVisible` accessor on `InstitutionErrorUiState`, probably for the focus effect to read.

The handler's confirm branch for RespondToChallenge probably sends `HandleChallengeResponse`. The view model only handles `SubmitChallengeAnswer` today, so I'll route both intents into `handleSubmitChallengeAnswer(nextStep, true)` so that neither is dropped. The handler's full step mapping still needs checking against the old inline one, so that SelectChallenge and Initial still submit the same things.

Tests should check that confirm on AccountBlocked and on LoginComplete pops to `InstitutionConnectGraph` inclusively and no longer does nothing. On the ApproveDevice challenge, dismiss should send "prompt-yes" before opening the institution's app, and on other steps it should send `CreateAccountPressed`. "Take me back" should send `ErrorDialogDismissed` before the pop. Focus should be cleared when the toast becomes visible.